Several query builder behaviours are wrong or incomplete. In a grouped query, ticking Output on a column that is only in the WHERE clause adds it to the select list but not to GROUP BY, which produces invalid SQL. A data source after a parenthesised join does not see the tables inside that join as earlier sources. Changing the join kind of one data source can also change WHERE-clause joins between other tables. Copying field-list options drops some settings. Each of these should behave correctly, and tests should cover them.

I am looking at four separate symptoms and want a regression test in the query builder tests for each. The tests work offline, using `offlineBuilder()` and `sql(queryBuilder)`, so every fix can be checked against the generated SQL text or model state without a database.

The first symptom is grouping. The query `SELECT t.a, Sum(t.b) FROM t WHERE t.c = 1 GROUP BY t.a` has a criteria row for `t.c`, which comes from the WHERE condition. Setting that row's selected flag through `setSelectedUI(true)` probably adds it to the output and nothing else. Once the query has grouping, a plain selected column has to be grouped as well. The expected result is `Select t.a, Sum(t.b), t.c From t Where t.c = 1 Group By t.a, t.c`. I want this done in the UI-level setter, not in SQL generation, so the criteria list shows the grouping the user now has and an explicit ungroup still works later.

The second symptom is visibility. For `FROM t t1, (u u1 INNER JOIN v v1 ON ...), w w1`, `collectVisibleDataSources` on `w1` should return `w1, t1, u1, v1`. My guess is that it walks the earlier items of the FROM group but stops at a nested join group, or counts only that group's top-level source. It has to go into nested groups recursively and keep the order unchanged. The test checks the exact order, including the source itself first, because correlation and autocompletion probably depend on that order.

The third symptom shows up with Oracle and `setLoadJoinsFromWhereClause(true)`. `a.id = b.aid` becomes a link placed in Where, and `c INNER JOIN d` is an explicit join. Calling `setJoinKindClass(SQLJoinKindLeft)` on `d` should produce `... c Left Join d On c.id = d.cid Where a.id = b.aid`, and the where-link between `a` and `b` must keep both sides Inner. The cause is probably that changing the join kind updates every link in the group, or every link that touches some position, when it should update only the links that join the changed source. I will limit the update to links whose far side is that data source. The test asserts both the SQL and the side types of the other link, because the SQL alone could hide a changed side type that only shows up later.

The fourth symptom is in `FieldListOptions.assign`, which probably copies only some of its fields. The test sets sort type, key-fields-first, hide-asterisk, default width, and the type column case in the nested options, then compares all of them on the target. Listing every setting in one assertion means the test fails if any field is left out, including the nested options object, which has to be copied by value and not shared.